The header and footer building code in Section, and a few neighbouring classes in the same package (TextRun, HyperlinkRun, ListParagraph), is hard to read. Every reference to a sibling class is spelled out with its full package prefix. The "no text colour" check compares against the bare number -16777216, which says nothing about its meaning. Please tidy these classes so they read like ordinary same-package Java and the default-black check is self-explanatory. Generated header and footer XML must come out exactly as it does now, with no change in behaviour.

Section builds the header and footer XML by walking a list of TextStyle items and turning each one into a run. A plain run is a TextRun. A linkUrl or a HYPERLINK field code gives a HyperlinkRun. A field code gives a FieldRun, and a picture gives a PictureRun. Each XmlParagraph gets a style of "Header" or "Footer". Every one of those types lives in app.document, the same package as Section, yet the code writes them as app.document.XmlParagraph, app.document.TextStyle, app.document.RunElement and so on. That applies to declarations, casts, instanceof checks and constructor calls alike. The prefixes add nothing, because same-package classes resolve without them. They make the long substring and cast expressions in the HYPERLINK branch especially hard to scan.

The second irritation is the colour check. Both builders skip setColor when style.textColor equals -16777216. The comment in the header builder repeats that number. It is the packed ARGB value for opaque black, 0xFF000000, so what the code means is "leave the default colour alone when the text is black". android.graphics.Color.BLACK is defined as exactly that int. Comparing against it states the intent directly and keeps the comparison identical, since it is a compile-time int constant. I considered a private constant in Section instead, but that would be a second name for a value the platform already names. The backgroundColor check against -1 means "no highlight" rather than a colour, so I leave it as a literal.

The plan, then, is to import android.graphics.Color in Section and replace the two -16777216 comparisons with Color.BLACK. I also update the header comment so it says Color.BLACK. Then I strip the app.document. prefix everywhere it qualifies a same-package type. That covers addRun, writeTo, both run-building loops, and the final loops that append each paragraph's toXml to headerXml and footerXml. The same prefix cleanup applies to the extends and implements clauses of HyperlinkRun and TextRun, and to ListParagraph's superclass and its RunElement cast. Fully qualified names that point outside the package stay as they are: valdeDex.xmlutil.Colors.toHex, sibling.android.Office.EditorActivity.instance.metrics.scale and sibling.android.Office.LayoutConstants.DEFAULT_FONT_SIZE. Shortening those would need extra imports and is a separate decision.

The one thing that could break is name resolution. If app.document contains its own class called Color, a single-type import of android.graphics.Color would shadow it inside Section. I need to check the package for that before importing. Likewise, dropping the prefixes only works if no imported type shares a simple name with TextRun, RunElement, XmlParagraph, TextStyle, HyperlinkRun, FieldRun or PictureRun. The existing imports are java.io.PrintWriter and java.util.ArrayList, plus the new Color, so that should be clear, but the compiler will confirm it. TextStyle is already referenced unqualified in the TextStyle.colorName calls, which is a good sign.

Otherwise the logic is untouched. The branch order, the i++ that consumes the next item for hyperlink and field runs, and the forced BLUE for HyperlinkRun all stay the same. So do the 100 by 100 picture size and the font size calculation. This is purely a readability pass, and I am deliberately not folding any behavioural change into it.

A test should pin down that output is byte-for-byte unchanged. One case is a header item with textColor equal to opaque black, which must produce a run without a colour element. Another is a non-black colour, which must still go through Colors.toHex. A third is a hyperlink item with a non-black textColor, which must still come out BLUE. Matching footer cases for the black and non-black checks guard the second builder. A run through ListParagraph.toXml confirms the inherited paragraph and run handling still composes the same way.